The list of the last three grabbed treasure packet ids is changed on a thread pool and read from elsewhere without coordination. A read during an update can see a half-changed list or throw. Reads and updates should never overlap, so the returned set is always consistent.

Right now addGrabbedId switches to Dispatcher.WENEXT_THREAD_POOL and changes last3GrabbedIdList there. When the list already holds three or more ids, it drops the oldest at index 0 before appending. getLast3GrabbedIdSet copies the list into a fresh set with addAll, and that call can come from any thread. The list is probably a plain mutable list. A pool thread can therefore interleave the remove and add with another grab, or run while a caller is iterating the list in addAll. That risks a ConcurrentModificationException or a list that briefly has the wrong size.

I'll guard both the copy and the update with a lock on last3GrabbedIdList itself. The critical sections are tiny and never suspend, so a plain synchronized block inside withContext is fine and I don't need a coroutine Mutex. A Mutex would also force the getter to become suspend, which changes the interface. Swapping in a concurrent collection wouldn't keep the remove-then-add step atomic. Nothing else in the file needs to change, but any other place that touches the list should take the same lock. A test should fire many concurrent addGrabbedId calls while reading the set, and check two things: no exception is thrown, and the list never holds more than three ids.